The login flow view model no longer lines up with the classes it talks to. It reads the user id from the JWT through an unclear two-call accessor chain. It uses property syntax for profile and session values that are now reached through explicit getters and setters, and it calls the deprecated `toUpperCase`.

Separately, `LoginFlowConsumer` needs to read `sessionPrefs` from the view model, which is private today. It also signals a finished login by posting `ShowError`, which is misleading.

Login should work exactly as before, with the code written against the current APIs. A completed logged-in session should be reported as a logged-in effect, not an error.

`LoginFlowViewModel` runs two login paths. Both take a token response, store the session data in `sessionPrefs`, and then fetch the user profile. The fetch goes through `loginService.userProfile` when `loginFlags.loginV4Enabled()` is true, and through `UserApi.ApiHelper.getUserProfileById` otherwise. The user id comes from `token.jwt.b().a()!!`, a chain whose meaning is unclear from the names. After the fetch, the code writes `userType`, the name, the biometric flag, the ISD code and the phone number into `sessionPrefs` using Kotlin property assignment. It reads `userProfile.isdCode`, `phoneNo` and `emailConfirmed` as plain properties.

The collaborators expose these values differently now. The JWT has a readable `subject` accessor. `UserApi` has `getUserProfile()`. `UserSession` offers `setUserType`, `setName` and `setBiometricEnabled`. The profile offers `getIsdCode()`, `getPhoneNo()` and `isEmailConfirmed`. Property syntax only resolves when the getter and setter pair fits Kotlin's conventions, so where it no longer matches I switch to explicit calls. I keep property syntax wherever it still works, such as `sessionPrefs.isLoggedIn`, `sessionPrefs.isdCode` and `sessionPrefs.accessToken`. `toUpperCase()` is deprecated, so it becomes `uppercase()`. For ASCII input like "jp" the result is the same.

The `!!` on the subject stays on purpose. The nearby comment says a JWT without this value throws and fails the whole chain through the subscriber's error handler. That behaviour has to carry over unchanged, so I should not turn it into a null-tolerant lookup here. The same goes for `userProfile.userType!!`. The comment notes it throws after `user_email` and some other profile fields are already written, and the order of those writes has to stay the same. The V4 flag branching also stays, with only the call form changed, in both the token path near the top and the later response path.

`LoginFlowConsumer` needs to read `sessionPrefs` from the view model. It also needs `deviceInfo` and `trackingService`, and `isdCode`. I could add narrow accessor methods instead. But the class already exposes `userRepository` and `analyticsTracker` as public constructor vals, so dropping `private` on these fits the existing pattern. In the consumer, `sessionPrefs.isLoggedIn()` becomes the property read `isLoggedIn`. The logged-in branch posts `Effect.ShowLoggedIn` instead of `ShowError`; the other branch still sets the state to `Idle`. `ShowLoggedIn` is probably a new member of the `Effect` type.

Other places also need to change. `PickLoginFragment`, or whatever observes these effects, has to handle `ShowLoggedIn` as login completion. Otherwise a successful login silently stops advancing. The consumer's comment, which still says `ShowError` means completion, should be updated to match. Any other observers of `ShowError` that depend on the old meaning need a look too.

Tests should pin down several things. The user id passed to `getUserProfileById` should equal the JWT subject. With V4 enabled, `getUserProfile()` should be called instead. A profile with a null `userType`, or a JWT without a subject, should still fail the chain. `isdCode` and `accessToken` should be written only when `sessionPrefs.isLoggedIn` is true. The email should go to `userRepository.phone` only when `isEmailConfirmed` is true. On the consumer side, a logged-in session should emit `ShowLoggedIn`, and a guest session should return the state to `Idle`.